The open-loan screens never get their presenters. The minus-loan open screen, the credit-loan open screen and the cancel-open-loan dialog have no injection wiring in the activity router, so their presenters stay unset and the screens cannot load or cancel anything. Those presenters now depend on the loan repository rather than the older API service. Each screen should receive a working presenter backed by the app's loan repository, the same way the closed-account list screen is wired today, so that opening and cancelling loans works.

The router implements ActivityComponent and builds presenters by hand. For example, injectClosedAccountListActivity hands ClosedAccountListActivity_MembersInjector a new ClosedAccountListPresenter made from appComponent.provideLoanApi(). Nothing does the same for MinusLoanOpenActivity, CreditLoanOpenActivity or CancelOpenLoanDialogFragment. I expect the component interface to declare inject methods for them, so I will mark my versions @Override and check that they match the interface. CancelOpenLoanPresenter and MinusLoanOpenPresenter now take a LoanRepository2 in their constructors, so the argument has to be appComponent.provideLoanRepository() and not provideLoanApi(). I still need to confirm that provideLoanRepository exists on the app component and returns that type. CreditLoanOpenPresenter probably takes the same repository, and I will check its constructor as well.

The fragment and the minus-loan activity have generated members injectors, so I use injectPresenter on them, matching the existing pattern. For CreditLoanOpenActivity I cannot find a members injector to import. Rather than add one, I will assign activity.presenter directly, which means that field has to be reachable from the router's package. That needs checking.

Each call builds a fresh presenter. That fits MinusLoanOpenPresenter's @PerActivity scope, because the router injects once per activity instance. The cancel presenter reads the view's dialog error handler before it subscribes, so the fragment must be attached before any cancel action runs. The injection does not change that. A test should call each inject method on a fresh screen and check three things: the presenter is non-null, it is the expected presenter type, and it holds the repository from the app component. A second check should confirm that the closed-account list wiring still uses the loan API.